Account registration has no automated test. The account job tests cover login and other account flows, but nothing checks that a new user can sign up with a phone number, captcha, SMS code and password and end up stored on the backend with that password. A test is wanted that drives the register screen end to end, so regressions in registration get caught.

AccountJobsTest already launches activities against a fake server, fills EditTexts, clicks, calls settle(), and then asserts on server.getStore(). The login tests check UserSession and the store's logins map, but RegisterActivity is never exercised. The same pattern fits registration. I launch RegisterActivity with an empty Intent and seed the store's smsCodes with "4321" for phone "12345678", so the verification step can pass. Then I fill user_name, the image captcha field et_verify_code, the SMS field et_confirmation_code and user_pwd, and click register. The captcha value "ab12" is arbitrary. Whether the fake server validates it needs a look. I assume it is lenient, or the test will tell me otherwise.

I assert on server-side state rather than on UI state, because what matters is that a user row exists with the entered password. I search the "users" list for user_name "12345678" and check that pwd is "secret1". If no user is found, user.get throws a NullPointerException. That still fails the test, though less clearly than a dedicated assertion would. I name the test i4_ so that it runs after the existing i-series login tests.